The data binding impl classes, including the one for the set-identities dialog, fill their view-id slot tables from `R.ViewId`, which is not the standard Android id class. View ids should come from the generated resource ids so the bindings resolve the right views and the module builds.

Right now the static initializer of `DialogSetIdentitiesBindingImpl` puts title, ts1, ts2 and commit into `sViewsWithIds` at slots 1 to 4, with keys taken from `R.ViewId`. Android generates view ids under `R.id`, so `R.ViewId` is probably unresolvable or, at best, not the ids inflated from the layout. If so, the constructor's bindings lookups would miss these views. The fix is to key the same entries on `R.id` and leave the slot numbers alone. The comment ties those slots to the size passed to mapBindings (5), and I should not disturb that.

The same `R.ViewId` pattern shows up across many other binding impls, such as FragmentCallBindingImpl, HeadFlavorMenuBindingImpl and FragmentCollectBindingImpl, so I switch them all at once. I also need to grep the project for any remaining `R.ViewId` uses. A useful test is to inflate the dialog binding and assert that title, ts1, ts2 and commit are non-null and are the views carrying those ids.